The scroll payload that the Bird scroll and list widgets post to their handlers is called `TimeSlot`, and its end-of-range flag is called `enabled`. Neither name says what the object carries, so every consumer reads it wrongly at first. The type and its flag should be named for what they mean, with no change in behaviour.

The object that BirdScrollView, BirdHScrollView and BirdListView put in Message.obj for whats 1001, 1002 and 1003 is a `TimeSlot`. It carries scrollX, scrollY, the viewId taken from extraOffset, and a boolean `enabled` that actually means the end of the scroll range or list was reached. In this fragment the 1001 branch checks viewId against home_sv_content and stores scrollY. The 1002 branch drives the indicator. Both only cast and read fields, so here the update is just the import and the two casts to `ScrollEvent`. Neither branch reads the flag, so the field rename does not touch this file.

I'm renaming rather than adding a wrapper or alias because the class is small and has no other meaning. `TimeSlot2` is a separate class and stays as it is. The producers, the Cookery, Category, Distrib and Shopcart handlers, and the DistribActivityTest all have to move to the new name, and the readers of `enabled` switch to `reachedEnd`. Tests should still pass with only the rename applied to them. The Distrib test should keep proving that a 1003 event with the flag set loads the next page.